A few methods in the colour utility class are harder to read than they need to be. getRange copies its parameter into a second local for no reason. getGradient holds its intermediate midpoints in variables with meaningless names that don't say which stop of the gradient each one is. getCMYKString() adds explicit float casts when passing the stored channels on. I'd like these tidied so the intent is clear to the next reader. No output may change: the ranges, gradients and CMYK strings must come out exactly as they do now.

getRange takes _sep and immediately assigns it to a local sep, which is then the only thing used. Nothing reassigns it, so the copy adds nothing. Naming the parameter sep directly gives the same result with one less line. The comment about five shades stepping all channels by sep, with gray 100 and sep 30 giving 40 through 160, still reads correctly afterwards.

In getGradient, the first getMedio call between the current colour and the target gives the halfway point. The second call, between the current colour and that halfway point, gives the first-quarter stop. The third, between the target and the halfway point, gives the three-quarter stop. The arrays holding those results are named auxmedio1, auxaux and auxaux2, which hides all of that. I'll rename them half, quarter and threeQuarters so they match their position in the five-stop output. I'm keeping the unpacked channel locals (_red_medio, _red_2, red_3 and so on) and the order of the output array as they are. That keeps the change purely about naming and leaves the integer-midpoint rounding untouched, so red 0 to 255 still yields 0, 63, 127, 191, 255. I considered inlining the array indices straight into the parse calls, but that would make a long line much denser. It would also blur which value belongs to which stop, which is the very thing I'm trying to make clear.

For getCMYKString(), the no-argument version casts RED, GREEN and BLUE to float before calling the three-argument overload. RED and friends are probably ints, since they're passed to parse and combined with int arithmetic elsewhere. If so, passing them bare widens them to float and picks the same overload. The one thing to check before dropping the casts is that no getCMYKString overload taking int, int, int exists in the class. If one did, the bare call would bind to it instead and could change the output. I'll also confirm the channel fields really are ints rather than some other type that might resolve differently.

None of this should change behaviour, so tests only need to pin the current results down. getRange on gray 100 with sep 30 should still return 40, 70, 100, 130, 160 as packed colours. getGradient from red 0 to 255 should still give 0, 63, 127, 191, 255 on the red channel, with the first and last entries equal to the start and target colours. getCMYKString() for (255, 128, 0) should still give cmyk(0, 0.50, 1, 0). Tests asserting these exact values would catch an overload mix-up or a swapped midpoint variable.